Dialog close handlers across the codebase compare the return status against bare numbers such as 1, 2 and 0. Comments have to explain what each number means, and that is easy to misread. The statuses should be referred to by meaningful names so that the intent is clear and the code stays consistent.

In SetupCheckGroupDlg.close, status 2 saves the group and returns before super.close, so the dialog stays open. Status 1 calls cgroup.saveState(). Any other status restores the snapshot with cgroup.restoreState(cgState,""). The numbers only make sense because of the comments next to them. The same magic values run through the other OKCancelDlg and OKSaveCancelDlg subclasses: CommunicListDlg, AttachPropertyDlg, GroupingSetSetupDlg, SetupFillGroupDlg and several more. There a 1 or 0 is passed to close, or compared against getReturnStatus().

I want named status constants on the dialog base classes (OK, cancel, save) used everywhere, rather than a separate enum. An enum would change the int signature of close and getReturnStatus that every subclass overrides. Callers such as SignsTable and GroupingListSetupDlg can reach the constant through the dialog class. The values must stay exactly 0, 1 and 2, so behaviour does not change. A check should confirm that each constant equals its old literal and that save, OK and cancel still branch as before.